The edit-donation screen leaks database instances. Every time it builds its recipient spinner it opens several Realm instances and never closes any of them. Other screens such as the expense editor and the school page have the same problem, and the open count should not keep growing as users move around.

There is also a display bug. When a donation is opened for a group the user belongs to, that group can appear twice in the recipient spinner. It should appear only once.

After leaving the screen, the number of open Realm instances should be back where it started.

Today populateSpinner calls Realm.getDefaultInstance() four separate times. One call runs the favourites query, one copies the results out, one gives the local realm that the spinner's selection listener keeps using, and one runs the "is the recipient already a favourite" check. None of these instances is ever closed. The selection listener also calls RealmUtils.getUrlObjFromRealm(type, idObj) without passing a realm. That helper probably opens its own instance on every selection, which is one more leak per tap.

The listener has to query the realm after populateSpinner returns, so I can't simply wrap everything in use. Instead I'll keep one instance as a lateinit field, open it once at the start of populateSpinner, and route every query through it, including the copyFromRealm and the favourite check. I'll pass it into getUrlObjFromRealm using the overload that takes a realm, which the helper needs to gain. The activity has no onDestroy today, so I'll add one that disposes the subscription and closes the field. Closing in onDestroy matches the listener's lifetime, and it matches what I'm doing in EditExpenseActivity, which gets the same field-and-close treatment. One edge to check is that populateSpinner always runs before onDestroy. If it didn't, the lateinit field would throw on close, so the call site in onCreate needs a look.

For the duplicate, the prepend condition only asks whether a PrirovikFavourite with the same f_type and f_type_id exists. A group the user belongs to is probably listed further down the spinner from the user's groups, whether or not it is a favourite. That means the prepended entry shows the group a second time. I'll add a second condition: when to_type is "groups", skip the prepend if RealmUtils.getAllUserGroups(this) already contains a group whose g_id equals to_id. Other types keep the old behaviour. The comment about index 0 and selected staying at 0 still holds for the case where the entry is prepended. When it isn't, the existing selection logic for the listed item takes over, and I should confirm it finds the group's position.

Tests should pin down two things. First, record the count of open realms before entering the screen (and, for the other screens, before tapping) and check it is unchanged after leaving. Second, open a donation targeted at one of the user's own groups and assert that the group appears once in the spinner and is the selected item. A recipient that is neither a favourite nor one of the user's groups should still be prepended at position 0 and selected.